Calls made through the MillOrientGeomBuilder remote stub no longer reach the right methods on the server. The server picks the target method from the long hash passed with every call, and the values this stub sends no longer match the ones the server expects. Commit, the getters and the setters are then rejected or sent to the wrong method. Every remote operation on this builder should once again reach its matching server method. Inherited operations such as commit, cycleEvent and cycleTable must behave the same way here as they do on the other builder stubs.

Each method in this stub wraps a single `ref.invoke(this, someMethod, args, hash)` call. It passes the cached `Method` object, a null argument array for no-argument calls or a one-element array otherwise, and a hard-coded long. The comments say the long is what the server uses to pick the operation. The body of each method stays as it is: the cast of the result, the catch clauses that pass `RuntimeException` through, and the argument arrays. The only thing wrong is the long literals. Most of them are now stale, from `commitMethod` through `transferClearanceBuilderMethod`, so those calls cannot be trusted.

The cause is probably that the server now derives its per-method hashes differently, or that the remote interface signatures changed in a way that changes the hash. Two things point to a change that covers the whole interface family and not only this builder. First, most hashes in the stub need a new value. Second, the shared operations need the same new value in every stub: `commitMethod` needs -2648576305119768353L in this stub, in the TurnFeatureGeomBuilder stub and in the SurfaceContourBuilder stub. `cycleEventMethod` and `cycleTableMethod` also get the same new values in more than one stub. So I take the server's current values as they are and copy each one into the matching call.

I could replace the hashes with some other dispatch scheme, but I am staying with hash-based `invoke`. Every stub in the project works this way, and the server dispatches on these values. Changing the dispatch mechanism in one stub would split it from its siblings for no gain. The smallest correct fix is to leave the structure alone and correct each literal. I also keep the existing comments. They describe call behaviour, such as null handling, casting and enum serialization, and none of that changes.

Some pairs need extra care because only the hash tells them apart. `setMcs` and `setRcs` both take a `CartesianCoordinateSystem`. `setLowerLimitPlane` and `setToolAxisVector` both take an `NXObject`. The four transfer-avoidance getters share a return type. If I paste a value into the wrong call, the code still compiles and runs, but the server changes the wrong frame or returns the wrong builder. So I match each value by method name, not by position in the file. `getLowerLimitMode` and `setLowerLimitMode` belong to `MillOrientGeomBuilder` and not to `OrientGeomBuilder`, but that only affects where their `Method` is looked up. They still just need their own correct values.

This is not only a problem in this file. The TurnFeatureGeomBuilder and SurfaceContourBuilder stubs need the same correction, and so does at least one more stub that shares commit, cycleEvent and cycleTable. Any other stub with a shared operation that I leave out will keep failing on exactly those calls. I still need to go through the remaining `_impl_Stub` classes and check that none of them keeps an old value, above all for commit, which appears almost everywhere.

A test should pin each stub's hash to what the server computes for the matching remote interface method. It should also assert that a shared operation such as commit uses one value in every stub. A round-trip test through a live or fake server should cover the look-alike pairs: call `setMcs` and then read `mcs`, call `setRcs` and then read `rcs`, and call each avoidance getter. This catches values that are valid but swapped, which a compile-time check would miss.